The activity attaches itself as the view-tree lifecycle, ViewModel store and saved-state registry owner on the root view using hard-coded integer tag keys. Those numbers change whenever resources are regenerated or libraries are updated. The owners should instead be registered under the keys the AndroidX lookup functions actually read, so Compose reliably finds them.

Right now MainActivity checks findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on rootView. For each one that returns null, it calls setTag with a raw integer such as 2131034228. That only works while those integers happen to match the generated resource ids. Any rebuild that renumbers resources, or an AndroidX version bump, silently breaks it. The tag then lands under an unrelated key, the find calls still return null, and the ComposeView set via setContentView probably fails when it looks for its owners.

I'm switching to the library R.id constants: lifecycle.runtime's view_tree_lifecycle_owner, lifecycle.viewmodel's view_tree_view_model_store_owner and savedstate's view_tree_saved_state_registry_owner. These are the same ids the find functions read. The public setViewTree*Owner helpers would be an alternative, but keeping setTag makes the smallest change and leaves the existing null guards intact, so an owner already on the window is still kept. A test should confirm that after onCreate each find* call on the root view returns this activity.